The teenage-mode short video player posts work and logs errors through several overlapping helper names, and sibling classes use still other spellings for the same operations. Main-thread posts, background posts, exception logging and the "which activity is on top" query each have two or more aliases. The shared utilities are moving to one name per operation, so this player has to follow. Playback must behave exactly as before: the network check runs when the posted task runs, end and watched reports stay off the main thread, and playback still pauses after the first frame when the teenage-mode screen isn't on top.

Today this plugin reaches the shared helpers under several names. The prepare-or-pause decision goes through ThreadCenter.postToMainThread, and the comment above it says canPlayByNetwork is read when the runnable runs, not when it is posted. reportPlayEnd and reportWatched post through ThreadCenter.postToBackground. The first-frame callback asks AppRuntime.getActivityMgr().getTopForegroundActivity() whether TeenageModeActivity is in front and calls pausePlayer() if it isn't. The ExoPlayer error path mixes LogUtil.printException(logTag, exception) with one-argument LogUtil.printStackTrace calls.

The problem is naming drift, not a logic bug. Elsewhere the same "run on UI thread" idea appears as postUiTask, postToUiThread and postTask, and "current top activity" appears as getCurrentActivity as well as getTopForegroundActivity. The shared layer is settling on postUITask, postBackgroundTask, getTopVisibleActivity and logException, with i and d replacing info and debug for plain logging. Every caller has to move in the same step, so this file gets its share of the rename.

I'm keeping this a pure rename and not reworking the threading or the error handling. Both are tempting: the renderer and unexpected branches share one retryCount budget that, per the comment, is cleared only in onMediaPlaybackEnded. But touching that would mix a behaviour change into a mechanical one, and the other short video plugin makes the same rename in step, so the two players stay parallel. For the error logging, printException(logTag, exception) maps to the two-argument logException, and each one-argument printStackTrace maps to one-argument logException, so the tag handling at each call site stays as it is.

The parts that need care are semantic, not syntactic. The comment before the network check says the runnable is posted to the main thread, and that only stays true if postUITask actually posts to the main looper. I still need to confirm that in ThreadCenter; if it turns out to run inline, canPlayByNetwork would be read at post time and the comment would be wrong. Likewise, getTopVisibleActivity replaces getTopForegroundActivity in a pause decision. If "visible" can report a transparent or dialog activity differently from "foreground", playback could pause or keep running in situations where it didn't before. That needs a look in the activity manager, not an assumption. The log line text also changes to name the new method, which matters to anyone grepping old logs.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks once the aliases are deleted. The other short video plugin, PMChatFragment and RepositoryGiftListener are part of that sweep. In PMChatFragment, postTask becoming postUITask may change which thread queryBlocked is started from. That deserves its own check, but it doesn't affect this player. Probably a project-wide search for each old identifier is the simplest way to be sure nothing is left.

A test should pin down behaviour, not names. Posting the prepare decision should defer the canPlayByNetwork read until the task runs: flipping the adapter's network permission between post and run should change which business command goes out. reportPlayEnd and reportWatched should run off the main thread, and a null videoData should still skip the request. A first rendered frame while some other activity is on top should pause the player, and one while TeenageModeActivity is on top should not. Each ExoPlaybackException type should still reach notifyPlayError with the same code, -2 for non-ExoPlayer exceptions, with an exception log entry emitted along the way.